The activity classes bind their views with explicit casts on every findViewById call, for example casting to TextView or CardView in DashboardDetails.initViews. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the view-binding code. The view lookups in DashboardDetails, and in the other activities and the dashboard adapter, should read cleanly without redundant casts. The app's behaviour and the views bound to each field should stay exactly the same.

In DashboardDetails.initViews, each field is assigned from findViewById wrapped in an explicit cast. That covers thirteen TextViews, from sampleNoTxt through availCopperTxt, plus the submitCard and deleteCard CardViews. Because findViewById now returns a generic type inferred from the assignment target, the casts do nothing. The compiler infers TextView or CardView from the declared field type, so removing the cast keeps the same runtime check at the assignment. A layout/type mismatch still fails with a ClassCastException, just as it does now. Nothing in the logic depends on the casts.

I could suppress the inspection or leave the warnings alone. I'd rather remove the casts, because suppression hides the noise without cleaning up the code. I'll do the same sweep elsewhere so the codebase is consistent. That means the initViews methods in Home, Dashboard, Splash and UserLogin, setupToolbar and setupNavigationDrawer in Home, and the (View) cast inside Pair.create in DashboardAdapter. In UserLogin, dropping the AppCompatSpinner cast probably makes its import unused, so that import goes too. I should check that nothing else in that file refers to AppCompatSpinner. Splash casts findViewById to plain View, which is the most obviously pointless cast. The one case to watch is where the target type can't be inferred, such as calling a method directly on the result or passing it to a generic parameter. Every call here assigns straight into a typed field or local, so inference holds.

There is no behavioural change to test beyond the build itself. The project should compile with no new errors, and the redundant-cast lint warnings should disappear from these files. A quick launch of each activity, including opening DashboardDetails from the adapter with its shared-element transition, would confirm that every view still binds to the right field.